The per-network job tests (LinkedIn, Instagram, Google+) each rebuild Android's part around the jobs by hand. They bind the app's authenticator service, feed it the options that AccountManager only recorded, poll for those options without the looper, and stand in for the sync manager. They also each carry copies of the same small helpers for JSON, broadcasts, row counts and single values. These copies drift apart, and the tests skip the real AccountManager path. I want account add and removal to go through AccountManager as on a device, and the helpers shared, so each test reads as the job it checks.

Today the LinkedIn jobs test sets up most of Android by hand in setUp. It grants GET_ACCOUNTS and ACCOUNT_MANAGER, declares sync adapter types for the life and profiles authorities, and calls addAuthenticator on the shadow AccountManager. It builds SnsAccountLiAuthenticatorService to get an IAccountAuthenticator, and registers a SearchRecentSuggestionsProvider for the profiles authority. To sign in it calls addAccount on that binder directly with a hand-made response stub. completeAddAccount then polls peekNextAddAccountOptions with a sleep loop of up to 20000 ms, replays the recorded options into the authenticator, waits for the user_basic_info row, idles the main looper and reads the account back. Removal calls getAccountRemovalAllowed directly. The file also has its own sync, broadcasts, awaitBroadcast, lastBroadcast, json, count and single helpers. The Instagram and Google+ tests repeat nearly the same code.

The cause is that Robolectric's AccountManager only records an addAccount request and never hands it to the app's authenticator. Each test works around that on its own. So the tests never run the path where AccountManager reaches the authenticator service, and every copy of the workaround has to be kept in step.

I'll fix this once. A shadow of Android's account manager service, applied with @Config on each jobs test class, forwards add and remove requests to the authenticator the app's manifest declares. The shared helpers move into SnsTestSupport, which the other test classes already import. In this test, setUp shrinks to granting GET_ACCOUNTS plus SnsTestSupport.syncAdapters(TYPE, LIFE, PROFILES). That call probably declares the adapter types and puts a provider behind authorities that belong to the device; I still need to check that it covers the profiles authority as the old code did. The sign-in intent comes from addAccountIntent(TYPE). completeAddAccount keeps its 5000 ms wait on the member row and then returns addedAccount(TYPE). Removal becomes am.removeAccount(account, null, null, null).getResult(). I could instead keep a shared binder-level helper like the current authenticator(...) method, but that still goes around AccountManager, and that gap is what I'm closing.

Timing needs the most care. Since the shadow now handles the request, the sleep loop and the explicit idleMainLooper go away. But the screen is only created, and its further steps idle the main looper where AccountManager answers. So I must confirm that addedAccount sees the account once the row exists, and that it still checks that there is exactly one account of the type. removeAccount(...).getResult() blocks, so the shadow has to answer without needing the main looper to turn, or the test hangs; that needs a look. Dropping the ACCOUNT_MANAGER grant depends on the shadow not checking it.

Other pieces move with this. token() calls SnsTestSupport.token("linkedin"), which probably returns a generic type that fits SnsLiToken without a cast. single(uri, column) defers to SnsTestSupport.single(uri, column, null), and I should check that the third argument means no selection. The static imports replace the local json, count, sync, broadcasts, awaitBroadcast and lastBroadcast. Imports that are no longer used go: IAccountAuthenticator, ISyncAdapter, ISyncContext, SyncAdapterType, SyncResult, Process, BooleanSupplier, List and the authenticator service class. The Instagram and Google+ tests get the same treatment, and other job tests probably should as well.

Every existing assertion should still pass unchanged, which is the main check. Removal must still return KEY_BOOLEAN_RESULT true and leave the token state at 2. Sign-in must still produce one account and one user_basic_info row. The no-LinkedIn-app case must still start SnsAccountAlertDialogActivity from the intent addAccountIntent returns. Ideally I also run each test class on its own, so the shadow's state doesn't leak between tests.